Screen-width lookups in the market and trading views go through several different helper classes. The sliding stock title header, the sliding time-group rows, the time title header and other views each get the screen width from whichever helper they happened to import. Columns that are supposed to line up, such as the stock-name column and the three sliding columns, are therefore sized through different code paths. All of these width calculations should read the screen size from one shared source, so that headers and rows stay aligned and there is a single place to maintain.

SlidingStockTitleView sizes its columns from ScreenSizeUtils.getScreenWidth(getContext()). mStockNameWidth takes 30% of the screen width minus dp_56, truncated to an int, plus dp_10. mSlidingColumnWidth splits what is left after dp_16 and the name column into three with integer division. Later, remainWidth checks whether the third column still fits after two ykWidth columns, and if it does not, szWidth is set to one less than the remainder. SlidingTimeTitleView uses the same formulas but calls ScreenUtils8, and SlidingTimeGroupView calls ScreenSizeUtils. Its comment says it must match the header's name column. The rows and the headers only line up if every helper reports the same width, and nothing enforces that.

The cleanest fix is to settle on one helper, ScreenUtils5, and point every caller at it. The obvious alternative is to pick one of the existing two, for example moving everything to ScreenSizeUtils. But other callers also use companion members such as calcHeight and getScreenWidthDp, and the shared class has to carry all of these. I'm consolidating onto ScreenUtils5 and keeping the method names the same, so each call site only swaps the class reference.

In this file I change the import and the three calls: the two field initializers and the remainWidth computation. The arithmetic stays exactly the same, so the worked example in the comments (303, 243, 237, 255, then 254) still holds. The field initializers depend on declaration order, because mSlidingColumnWidth reads mStockNameWidth, and I keep that order. The same swap is needed in SlidingTimeGroupView, SlidingTimeTitleView, CangweiEditRecyclerView, YKHeatMapView, ViewBitmapHelper, OrderRecordsAdapter, StockListUtils and PagerEnableSlidingPaneLayoutNewer, plus any remaining importers. Those probably need a search, because once the old helpers lose their callers a leftover import would break the build.

A test should check, for a fixed screen width and fixed dimension values, that SlidingStockTitleView and SlidingTimeTitleView produce the same mStockNameWidth and mSlidingColumnWidth as SlidingTimeGroupView. It should also check that the szWidth adjustment applies at the boundary, where remainWidth equals szWidth. Finally, it should confirm that getScreenWidth returns the same value the old helpers did, so the layout does not move.